Audio521340 doesn't compile against the renamed loader and service APIs. HtmlFetchTask.LoadListener now names its callbacks by outcome, success or error, not by payload. The field holding the fetched HTML of a failed track-info lookup should say it holds error bodies. Audio521340 also needs to be covered by the screen test suite.

Today the anonymous listener class (Audio521340$16) overrides onInfoLoaded and onHtmlLoaded. The first forwards the ShoutcastInfo to showTrackInfo for the captured item. The second copies the HTML body into the activity's lastHtml field, but only when the status is -3 or -1; any other status leaves the field as it was. The LoadListener interface is being renamed to onLoaded and onError, so these overrides no longer match and fail under @Override. The name lastHtml also hides that only failure bodies end up there, so I'm renaming the field to lastBadHtml in the activity and here together. It stays volatile.

I keep the behaviour exactly as it is: the same status check and the same showTrackInfo call. The Javadoc needs the new field name. Other users of lastHtml in the activity probably need updating too and still need a look. A test should check that only statuses -3 and -1 overwrite lastBadHtml and that any other status leaves it unchanged. Adding Audio521340 to ScreenJobTest brings it into the screen checks.